The game profile hub misbehaves on some server events. An invite that arrives without an acknowledgement callback makes the connection stream fail, although the invite should still reach the player with no ack. Acknowledgements we send back to the server, both the automatic one after a user update and the one a player triggers, should carry their arguments as a flat list, not one nested array.

Right now the INVITE branch builds its DTO from response.args[1] as? Ack. The as? only guards against a wrong type. When the server sends just the user, args has no index 1, so the lookup throws and the whole connect Observable errors. That contradicts the comment next to it, which promises a null ack. Reading with args.getOrNull(1) before the safe cast gives null for both the missing and the wrong-type case. GameProfileServerDTO already takes ack as nullable, and the view's onInvite accepts Ack?, so nothing downstream needs changing.

The acknowledge calls are the other problem. acknowledgeSource.acknowledge is probably variadic. Passing arrayOf<Any>(1), or the args array in the public acknowledge wrapper, then hands over one element that is itself an array, so the server would get [[1]] instead of [1]. Spreading with * fixes both call sites while keeping the wrapper's Array<Any> signature for callers. KeySource now exposes keys as a property, so the zip reads keySource.keys. A test should pin down that an INVITE carrying only a user emits a DTO with a null ack and does not error, and that acknowledge receives 1 as a single, flat argument.